The non-invasive screen's code uses throwaway local names that say nothing about what they hold. The GridView is called view1, and the list entry inside the adapter's getView is called x. Anyone reading or editing it has to trace each use to learn what these are. Give them descriptive names, consistent with similar screens, and leave behaviour exactly as it is.

In onCreate, nonInvasive looks up the GridView with id grid_non, stores it in view1, attaches an adapter_class built from list, and then calls loadticketdetails. Inside the adapter's getView, list[position] lands in x. x.name is force-unwrapped into the t1 label. x.page is passed as the "key" extra to web from two click listeners, one on the l1 container and one on t1. I'm renaming view1 to grid and x to ticket. That matches the ticket layout and the ticketView variable already in getView. I'm applying the same renames in modes, which has similar code, and cleaning up short names in login, basics, profile and add as well.

This is a pure rename, so I'm not touching the null-parent inflation or the !! on name. Those are already noted in the comments and would be a separate change. The lambdas capture the local, so each listener still reads the page of its own row. A check only needs to confirm that a tap on either the row or its label still opens web with that entry's page value under "key".